Browse categories (path, vendor, trainer) are passed around as bare integers 0, 1 and 2, and intent extras use hard-coded key strings. Every reader has to remember which number means what, and a typo goes unnoticed. The category codes should be named in one place, and screens and DAOs should refer to them by name. Behaviour must not change.

In PlaylistDao, getPlaylistsForCategory switches on the literals 0, 1 and 2 and casts each activePlaylists result to RealmResults<Playlist>?. Because that cast is redundant, the function carries a USELESS_CAST suppression. CollectionDao, ExpertiseDao, CollectionsActivity and Settings use the same magic numbers. The fragments also pass the raw "com.elnenex.ittraining.tablet.category" key strings instead of the activity's EXTRA_ constants. I want named constants on Category: PATH, VENDOR and TRAINER. They have to stay plain Int constants, not an enum, because the value travels through getIntExtra and is compared in when branches. The encoded values must stay 0, 1 and 2 so that saved settings and intents keep their meaning.

In this function I can drop the cast and the suppression along with the literals. The property type already matches the return type, probably. The else -> null branch and the null handling for a missing id stay as they are. I also need to check the remaining callers that pass raw ints. A test should confirm that each constant still picks the same DAO, and that an unknown code still returns null.